The web module does not compile against the updated shared code. The event-key constants for URL selection and login were renamed to lowerCamelCase, and the navigator's adjust-mode property changed its accessor name. The tab activity and the history and bookmark lists need to build and work as before.

WebTabActivity imports `SelectUrl` from the web ext package and sets `commonNavigator.adjustMode = false`. The event keys are now declared as `selectUrl` (and `loginFlow` in the app module). The navigator's Boolean property is reached as `isAdjustMode` from Kotlin, which probably reflects how its Java getter is named. Because of both changes, the file no longer resolves. Renaming every use site would touch more code than needed. I'll import `selectUrl as SelectUrl` so the bodies that post or observe the event keep reading the same, and switch the navigator property to `isAdjustMode`. The value stays false, so tabs still do not fill the width.

The same import alias goes into the history and bookmark fragments. Those fragments also move to the `setOnItemClickListener` and `setOnItemLongClickListener` lambdas and pass `item.url.orEmpty()`. That suggests the url may now be nullable and the event probably expects a non-null String. Their `ListData` menus now pass `isSelect` instead of `isCenter`. The check is simple: it compiles, and picking a history or bookmark entry still opens its URL in the tab activity.